On the dynamic detail screen, deleting one of my own top-level comments can wrongly end comment pagination. After a deletion, pulling up to load more comments shows "no more data" even though the server still has more pages. It should keep loading further pages correctly no matter how many top-level comments have been deleted since the list was last loaded. Today users simply can't reach the older comments.

The load-more handler decides whether more pages exist by comparing commentAdapter.getItemCount() with page * BaseRequestApi.SIZE. If the adapter holds fewer rows than that, it calls finishLoadMoreWithNoMoreData and returns. That holds only if the adapter contains exactly what the server returned. In deleteSuccess, a top-level deletion calls commentAdapter.removeAt(p_tag), so the adapter shrinks by one. With full pages loaded, the count drops below page * SIZE and pagination stops too early. Deleting a reply only edits a child's getDiscussList() and doesn't change the item count, so it can't trigger this.

I'll track how many top-level comments have been removed since page 1 was loaded and add that number to the item count in the check. I could bump page or refetch instead, but page drives the server offset, and a full refetch would throw away scroll position. A counter is the smallest correct fix. It has to reset to zero wherever page 1 replaces the list through setNewInstance, since the fresh data already excludes deleted rows. It must not reset on addData.

There's one thing I'm not fixing here. Later pages are fetched by offset, so after a deletion the server may shift a row into an earlier page and skip one. That's a separate issue. A test should load two full pages, delete one top-level comment, and confirm load-more still asks for page 3. Deleting a reply should leave the check unchanged, and refreshing should reset the counter.